When the story player screen is recreated, for example after rotation or returning from the background, the pages come back but reaching the end of a story no longer advances playback. Restored story pages should behave exactly like freshly created ones.

Right now the adapter wires up each PlayerFragment in getItem: it sets the endOfStoryListener and records the fragment in map by position. But FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that page. After recreation, the manager restores the existing fragments and super.instantiateItem hands them back without going through getItem. So those instances never get the listener and are probably missing from map, or map still points at old instances. That would explain why end-of-story events are lost, along with any lookup by position.

I could have the fragment reach its listener itself in onAttach, but that couples it to its host. instantiateItem runs on both the fresh and the restored path, so I'll override it: call super, cast to PlayerFragment, set the listener and put it in map. On a fresh page this repeats what getItem already did with the same instance, which is harmless. A test should recreate the activity and check that the end of a story still advances and that map holds the restored instances.